On the qualification (certificates) screen, pressing 修改 unlocks the four certificate pictures: business licence, transport permit, and the two sides of the corporate ID card. The existing pictures still cannot be removed, and replacing or deleting one goes wrong because the loaded pictures are held in a list that cannot be changed. While editing, users should be able to delete and replace each loaded certificate picture.

Today, when member data arrives, each certificate field is a single path. It is wrapped with Collections.singletonList and handed to the PicUploadView through setPicList. That list is immutable. The view adds to and deletes from the list it receives, so an edit probably throws UnsupportedOperationException. Separately, the 修改 branch of the right-title click only sets the title to 保存 and calls setPufEnabled(true). The pictures never enter the state where a delete is offered. I will also call setPufStatus with PicUploadView.Upload_status.STATUS_UPLOAD_SUCCESS there, so the loaded images show as uploaded and can be deleted.

For the list, the smallest fix is to copy each singleton into a new ArrayList at the call site. I could instead make setPicList copy defensively, but that view is shared and its callers probably need a look first, so I keep the fix local. A null path still becomes a one-item list, just as it does today. A test should sign in, open the certificates row, press 修改, and check that deleting and re-adding a picture in each of the four views works without a crash.